The fragments that handle fare and withdrawal results branch on bare integers such as 6, 71 and 62. They also name the response-type parameter inconsistently: type in some places, eventType in others. A reader can't tell which request a branch answers. Nothing ties the number a fragment checks to the number the presenter sends, so a renumbering could silently break a branch. These magic numbers should become named response types, and the parameter should have one name across fragments.

In this fragment, responseSuccess(type, response) switches on literals. Branch 6 handles the product info that fills mDrawInfo and shows mDirectRoot. Branch 71 handles the withdrawal reply. showPayDialog sets payResultType to 62 before opening PayPwdInputDialogFragment. The same literals repeat across sibling fragments like ExpireAwbWithFragment and AwbTransferFragment, and ExpireAwbWithFragment already uses FarePresenter.RESULT_DFPS_PRODUCT_INFO for the product-info case. So the named values partly exist, and the codebase is just inconsistent about using them.

Presenter-specific results such as product info should use the constants on FarePresenter. Shared codes like the withdrawal post (71) and the pay-result type (62) should come from a common ResponseType holder in the config package. Other presenters and the pay dialog use those codes, so FarePresenter isn't the right home for them. Inlining comments next to the numbers would document them but still leave them unlinked to the sender. While I'm in the method, I'll rename the parameter to responseType everywhere so every implementation of the contract reads the same.

Every constant must equal the literal it replaces. I need to check that RESULT_DFPS_PRODUCT_INFO is 6, FARE_WITHDRAW_POST is 71 and AWB_LOANS_WITHDRAWAL is 62, or else the branch stops firing with no error at all. Renaming a Kotlin override parameter is harmless to callers, though named-argument callers might warn. The same sweep also touches AwbLoanFareExtractFragment, CommendMsgEditFragment and BankCreditRepayFragment. A test should dispatch each known type to responseSuccess and check that the right branch runs, for example that mDirectRoot becomes visible for product info. It should also check that showPayDialog still passes the expected payResultType.